When the module home screen is recreated, for example after a rotation or a process restore, a second module page is stacked on top of the restored one. The recreated screen should keep its single restored page instead of adding a duplicate.

Right now onCreate in ModuleHomeActivity always calls getOriginalFragment(moduleCode) and adds the result through the fragment manager. On a recreate, the FragmentManager has already restored the earlier fragment into frameLayout_home, so two fragments end up there, one on top of the other. The existing comment already names this flaw. The fix is to first ask getSupportFragmentManager() for the fragment in frameLayout_home. If one is there, I assign it to currentFragment and return early. I prefer this to checking savedInstanceState because it keys on the fragment actually being present, and currentFragment still points at the live page.

The early return skips everything after it in onCreate. That is fine for the add transaction, but any later setup in the method needs a look to make sure nothing else is lost on recreate. The moreCheck listener is set before the check, so it is unaffected. The test should open the "house" module, recreate the activity, and assert that the fragment manager holds exactly one fragment.